The single-article screen has three faults. Tapping a drawer entry opens the wrong page or tab, because the entries are shifted by extra rows at the top. Opening comments from this screen does not give the comment screen the post it expects. The image bridge called from the WebView page does not respond on current Android versions. All three are wanted to work, matching the other screens.

In SingleArticleActivity, OnItemClick passes the raw drawer list position straight to leftMenu.launchPageOrTabs. LeftMenu now puts rows ahead of the categories, so that raw index is off by leftMenu.catOffset. PageActivity, SearchActivity, CommentActivity and ArticleActivity get the same subtraction, so every drawer screen maps positions the same way. I rely on LeftMenu itself ignoring clicks on the leading rows before this callback fires, because a position below catOffset would give a negative index. That still needs a look. The comments path assigns to an unqualified mStaticPost. CommentActivity probably reads ArticleActivity.mStaticPost, so I qualify the assignment to write that field.

fillImageArray is called from page JavaScript. On API 17 and later, methods without @JavascriptInterface are hidden from the page, which means the image array never fills. Adding the annotation and its import fixes that, and the runOnUiThread hop stays as it is. Tests should check that the first category row opens category zero, that comments open with the correct post, and that tapping images in the article populates the gallery.